When the app-update download finishes, the installer is launched without the read permission for the downloaded APK's content URI, so it may be unable to open the file. The download query cursor is also left open on some paths. The update should open cleanly and the cursor should always be closed.

In the download-complete receiver I build an ACTION_VIEW intent for the APK's FileProvider URI. I call setFlags with FLAG_GRANT_READ_URI_PERMISSION and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the flags, so the second call wipes out the read grant. The loop over queryIntentActivities probably grants the URI to each resolved package, which may hide the problem, but the intent itself still has no grant flag. Changing the second call to addFlags keeps both flags. Passing both flags to one setFlags call would also work, but addFlags is the smaller change and matches how the code already reads.

The cursor is closed only inside the inner block, which is probably the branch taken when the query returns a row. If there is no row, the cursor leaks. I'll move close() to just after that block so it runs on every path through the outer branch. A test should check that the started installer intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It should also check that the cursor is closed when the download id has no matching row.